When one account logs out and another logs in on the same device, the client options of the first account, such as showing taxis on the map or geocoding through MapLink, carry over to the second. Each login should get only its own account's options.

Today logoutDevice deletes the stored user, sets the user and server session in the app status to null, and resets the authorization states, but it leaves the client object from getCli untouched. In CtrUser.analizeHexadecimal only the payment methods are cleared before the hex flags are read. The boolean options there are only ever set to true, so a flag that the first account had, like viewTaxi or geocodeMapLink, stays on for the next account even when its flags lack that bit.

I could clear each boolean by hand, but a fresh ClsClient is simpler and can't miss a field. So I give the app status a way to swap in a new client, call it at logout next to setUser(null), and use it in analizeHexadecimal in place of clearFormaPGTO, which then has no caller and goes. The test should log in an account with bits 17 and 5, check for MapLink addresses and taxi pins, log out, log in an account without them, and check for a Google address and no markers.